The hand-kept view binding classes for the goods detail screen, search, coupon list and shopping cart call ButterKnife helpers and a click listener base class through short, unclear names. Those names probably do not match what the ButterKnife library in the project provides, so the bindings do not build or cannot be trusted. The bindings should use the library's real view lookup, cast and debounced click helpers. Each screen should then find the same required views, fail clearly when one is missing, and route clicks to the same handler methods as before.

In GoodDetailActivity_ViewBinding the constructor looks up every view with calls on b_2. The four-argument form takes the source, an id, a description such as "field 'tvPrice'" and a class. The three-argument form fetches a plain View. b_2.b casts an already fetched view to a type. Each click target gets an anonymous subclass of a_2 whose overridden method a(View) forwards to target.SetOnViewClick. These names are unclear, and I read them as the library's required-view lookup, its cast helper and its debouncing click listener, with doClick as the callback. Nothing I can check ties them to real classes in the ButterKnife dependency. If they do not resolve, nothing compiles. If something else resolves them, the @Override on a(View) may not match the real abstract method.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookups become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and each listener overrides doClick. I keep the ids, description strings, target classes and the order of lookups exactly as they are. Those strings go into the error when a view is missing, and the order decides which missing view is reported first. I considered writing plain findViewById calls with casts and bare OnClickListeners. I rejected that because it drops the debounce on buttons like add to cart and buy now. It also drops the helpful "field ... and method ..." failure messages and moves these classes away from the shape the library's generator would produce.

The views that are both fields and click targets need care: tv_collect and tv_make_try here, and et_search, iv_delete, tv_cancel and others elsewhere. Each is still fetched once with findRequiredView and then handed to castView with its type, so the field and the listener share one View. That View is also stored in its view* field so unbinding can detach the listener. Views that are click-only, such as rl_chose_argument, ll_promotion, tv_buy_now and rl_server, are never cast and only stored and wired. All listeners still forward to the single SetOnViewClick, which tells views apart by id. The debounce changes nothing there as long as the handler keys on v.getId().

The same rename applies to the other binding classes that move with this one. SearchActivity, UsedCouponActivity and ShopCartFragment bindings are among them, and some use fully qualified names like butterknife.a.b_2 inline, so an import swap alone is not enough there. A comment in UsedCouponActivity_ViewBinding still describes the lookup in terms of b_2.a and b_2.b and probably wants rewording. The unbind method of this class, which nulls fields and clears listeners, falls outside this constructor and still needs a look for leftover references. So does any other file in the project that names butterknife.a.

I also need to confirm that the ButterKnife version in the build actually exposes Utils with these signatures and DebouncingOnClickListener with an abstract doClick(View). Otherwise the @Override annotations will break the build in a new place.

A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the declared type. It should then perform a click on each listed view and check that SetOnViewClick, or onClick in the search and coupon screens, receives the same View. A second rapid click within the debounce window should not reach the handler. Removing a required id from a test layout should raise an error whose message contains the matching description string.